ModifierElement stores its scroll alignment as a project-local LayoutAxis. Other code that builds or reads this element works with Compose's standard gesture orientation, so the two types have to be translated or kept in sync by hand. The element should take and expose the standard Compose orientation directly, so it fits the rest of the Compose APIs.

ModifierElement keeps the scroll source, an alignment, clip and enabled flags, a shape, a border holder and inspector data, and it configures a ViewportNode in createDefault and apply. Both the alignment field and the matching constructor parameter are typed as LayoutAxis, which duplicates the meaning of androidx.compose.foundation.gestures.Orientation. I plan to import Orientation and use it for both the field and the constructor parameter. I am not adding an adapter that converts between the two types, because that would keep two parallel enums that can drift apart. The field name stays alignment, so reads of it in this class should still compile.

The type change spreads past this file. Every call site that builds a ModifierElement has to pass an Orientation. ViewportNode probably also needs its alignment type changed if apply hands the value on to it. Any equals or hashCode that compares alignment should keep working, since enum identity is preserved. Once nothing else uses LayoutAxis it could be deleted, but that needs a project-wide search first. A test should build the element with both Vertical and Horizontal and check that the node ends up with the same orientation after createDefault and after apply.